Several MariaDB-backed integration tests each open their own root connection to the local server in their setup. They create a database and a user with a matching name and password, grant that user rights for both the '%' and 'localhost' hosts, and then run a few statements of their own. The stored-procedure test does this with one hand-written statement per host, while the CRUD and multi-database tests loop over the hosts. This repeated boilerplate drifts between copies and makes new MariaDB tests tedious to add. Database and user provisioning should be shared and consistent, and each test should only state its name and its extra setup.

Right now the @BeforeClass of StoredProcedureTest opens a root connection to the local MariaDB on port 3306 through DriverManager. It creates the qtsp database, creates the qtsp user for '%' and for 'localhost' with the password qtsp-pw, and grants ALL on qtsp.* to both. After that it grants SELECT on mysql.proc, because the driver reads procedure parameter types from there. It then creates and resets the qtsp_pair table and defines the qtsp_greet procedure. Only after all that does it call FlyTestSupport.start. CrudMariaDbTest and MultidbMariaDbTest do the same first half for crudtest and multidbtest, but they loop over the two host strings instead of spelling each one out.

The shared part is always the same: a database named X, a user X at both hosts with password X-pw, and ALL on X.*. I'll put that in FlyTestSupport as a static helper that takes the name plus a varargs list of extra SQL. The helper runs the extra statements in order on the same root statement, after the database, users and grants exist. I'm choosing varargs over a callback or a returned Statement. The extra setup here is plain DDL/DML strings, and this keeps connection lifetime inside the helper. The CRUD and multidb tests then call it with just the name. The stored-procedure test passes the mysql.proc grants, the table statements and the procedure definition, and the comment about mysql.proc moves along with them.

The order of the extra statements matters. The mysql.proc grants refer to users that must already exist, and CREATE TABLE qtsp.qtsp_pair needs the database. Running the extras after the base provisioning covers both. The names are concatenated straight into SQL, which is acceptable only because callers pass fixed test identifiers. The `-pw` password convention has to match the `--qtsp.auth=qtsp##qtsp-pw` style arguments the tests already give to start. The java.sql imports become unused in those test classes and should go. While touching FlyTestSupport I'll also swap its manual read loop for readAllBytes. LoginTestData can use JdbcTemplate instead of raw JDBC in the same spirit.

For verification, the existing tests are the check. StoredProcedureTest should still call qtsp_greet and see total = num + 1 and the greeting text. qtsp_pair should hold exactly the one row after the reset. The CRUD and multidb suites should still connect with their name/name-pw credentials. Running each class twice in a row confirms the IF NOT EXISTS / OR REPLACE idempotence still holds.